The user-info page's avatar loader still calls the old accessor and method names: `getActivity`, `imageLoader.load` and `ApiClient.getImageUrl`. The page view and its helpers now use `getHostActivity`, `loadImage` and `buildImageUrl`. This loader should match them so the project builds and the 70dp avatar still loads.

`UserInfoAvatarLoader.run` reaches into `WeShopUserInfoView` for the host activity and the user info. It builds the avatar URL with `ApiClient.getImageUrl` and hands it to `imageLoader.load`, with the avatar view, a 70dp width and height, null and 0. `AvatarLoadTask` already goes through `getHostActivity`, `buildImageUrl` and now `loadImage` with the same argument order. So this loader is probably the one left on the old names, and it would no longer compile against the renamed accessors.

I'll switch only the names: `getActivity` becomes `getHostActivity`, `getImageUrl` becomes `buildImageUrl`, and `load` becomes `loadImage`. The arguments stay as they are, with `getUserInfo(view).avatarUrl`, `getAvatarView(view)`, the 70F sizes, null and 0. I am not adding a local for the activity or refactoring, to keep the edit mechanical and in step with `AvatarLoadTask`.

I still need to check that `WeShopUserInfoView` exposes static `getHostActivity`, `getUserInfo` and `getAvatarView`, and that `loadImage` takes these parameter types. A test should check that running the loader asks the image loader for the URL built from the user's avatar at 70dp, targeting the avatar view.